The lyrics screen is still wired to the old base activity and the old wallpaper helper. The other activities are moving to the locale-aware base activity and the shared `AppUtils` wallpaper loader. This screen should follow the app's chosen language and keep drawing the custom wallpaper when that theme is selected.

`ActivityLyricsEmbedded` extends `BaseActivity`. When the theme index is -1, it sets the window background from `BitmapUtils.loadCustomWallpaper`, passing the application context and the current orientation. Sibling activities such as `ActivityMultiSelectGenres`, `ActivityMultiSelectArtistSongs` and `ActivityPlayingQueue2` are switching to `LocaleActivity` and `AppUtils.loadCustomWallpaper`. Leaving this screen behind means it would probably ignore the in-app language and depend on a helper the rest of the app is moving away from. So I change the superclass to `LocaleActivity` and point the custom-wallpaper branch at `AppUtils.loadCustomWallpaper` with the same arguments. The other branches stay as they are: a valid index uses `backgroundResIds[themeIndex]` and anything else falls back to `backgroundResIds[0]`.

I still need to check that `LocaleActivity` provides whatever this class used from `BaseActivity`, and that the imports resolve. A manual check should cover two things. The lyrics screen should show the selected locale. With theme -1 it should show the custom wallpaper in both portrait and landscape.